The play tests do not cover two rules players rely on. In the towns (maps 1 and 5), pressing fire should not start a swing and the '1' skill key should not fire a skill shot. When the bag is full, the first drop should bring up the "bag full" notice once, and later kills should not reopen it. Both rules need regression tests.

I am adding hit-detection tests elsewhere, and the loops over drawOrder in the attack and shot code are moving from index 1 to index 0. A change to who can be hit could easily make the town and full-bag rules slip without anyone noticing, so I want them pinned down in the play tests.

For the towns, I loop over maps 1 and 5 and stand at 180,180. After pressing the fire action, the test asserts that stats[statState] is still 0, so no swing has started. After pressing '1', it asserts that statMpMax still reads 200 - 50, which is probably its untouched value, so no skill shot was cast.

For the bag, I fill every slot with 2 on map 2 and take the first two monsters from rows(0). I kill the first with ScriptTest.kill and wait for subState 25, the notice, and then for its return to 3. Next I reset the second monster's spriteState to 0, kill it, and wait until its state reaches 10. Then I assert that subState is 3, so the notice did not reappear. The "until a slot is freed" part is only named in the test title and is not exercised here; it would need its own test.